The data-binding item classes, this mine-course row among them, compare variable ids against raw integers: 34 for itemData, 43 for presenter and 36 for itemPosition. They also pass those literals to notifyPropertyChanged. These ids are assigned per build. If a new bindable property shifts the numbering, setVariable stops matching and rows silently fail to bind. I want these classes to follow the project's generated variable ids, so they keep working when the numbering changes.

In ItemMineCourseListBindingImpl, setVariable checks 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. The setters then notify with the same literals. A comment even records that mapping. The numbers only hold while the binding id table stays as it is now. If it is regenerated with a new variable, 34 could mean something else. Then setVariable would return false for itemData, or route a value to the wrong setter and fail its cast.

The fix is to reference the symbolic constants on the project's BR class, BR.itemData, BR.presenter and BR.itemPosition, and import com.android.gupaoedu.BR. I keep the routing order and the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are, and only swap the literals. A shared constants file would just be another copy that drifts, so it is not an option. BR is the source the binding framework already uses, so matching against it is the only thing that stays right. The comment about 34/43/36 becomes stale and probably should be reworded or dropped.

The same literals appear in many sibling Impl classes: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, and probably others. They all need the same treatment. ItemCourseInfoBindingImpl lacks any R import, so it needs only the BR one. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should also check that an unrelated id returns false.